The world's event listener callbacks have misleading names. onReset actually fires when my player takes a weapon pickup, onFinish fires when my player grabs the KOTH spot, and onStreakChanged fires when a sentry is destroyed. The world's "hud" is not really a HUD. Rename everything to match what it does, so callers and tests stop being misled.

Right now KillEventListener declares onReset, onStreakChanged, onKill and onFinish, and GameWorld stores it in a field named hud behind setHud/getHud. The call sites show the real meaning. WeaponPickup calls onReset when the picking player is my player. CaptureState calls onFinish when my player is inside the KOTH control point. Sentry calls onStreakChanged with the owner's player id when the simulation runs on the server. The implementations record session stats 5 and 6 for what they think are "reset" and "finish", so the names actively mislead.

I'm renaming rather than adding new callbacks, because behaviour stays identical. The interface methods become onMyPlayerPickedWeaponPickup, onSentryDestroyed(ownerPlayerId) and onMyPlayerGrabbedKothSpot. The world accessor becomes setGameWorldEventsListener/getGameWorldEventsListener. Every implementer has to follow: GameEventCallbacks, MatchEventListener and the test's Kills recorder. The same goes for every setter caller, including WorldMatchTest and WeaponShotTest. Existing tests should keep passing unchanged apart from the names.